The switching provider that builds the ApplicationComponent's bindings, along with the service factories, is typed against an unclear interface named db5 instead of the standard dependency-injection provider type. That makes the code hard to read and reason about, and it ties it to an odd name. Every provider in this graph should be declared in terms of the ordinary Dagger provider type, with no change in behaviour.

Right now SwitchingProvider declares itself as an implementation of db5. In at least two of its cases it holds a component field in a local typed db5. In case 1 that is backendProvider, which is reused if it is already a LazyProvider and wrapped otherwise. In case 13 it is interfaceDatabaseProvider. The factories in network.columba.app.service import db5 from an unnamed package and use it for every provider field and parameter. The name says nothing about what the type is, so I am moving this file and the factories to dagger.internal.Provider in one sweep. Mixing the two types would break assignments between them, such as the component's provider fields being passed into create().

In this file that means adding the import, switching the implements clause, and retyping the two locals. The switch logic stays the same. That includes the case 1 rule that lazy.get() runs only in the RETICULUM branch, so UI and TEST processes never request the local backend. The component fields still need a look, since they must already be typed as Provider or be retyped too. The build compiling cleanly is the main check. A test should confirm that case 1 still does not resolve the backend for UI and TEST processes.